EventBus action strings such as "order_change" and "cash_success" are typed out by hand in every place that posts or listens for them. One typo on either side quietly stops a screen from refreshing. These names should be defined once and shared by all senders and receivers.

Right now DeliveryRecordFragment.freshData receives every String posted on the bus. It calls onRefresh only when the string equals the literal "order_change" or "cash_success". The matching posts live in other classes, also as literals: OrderFinishActivity, OrderUnfinishedActivity and OrderFragment post "order_change", and CashDetailActivity posts "cash_success". Nothing links a sender to its receiver, so a misspelling anywhere compiles fine and the refresh simply never fires. I am putting the names in ApiConstants as ORDER_CHANGE_ACTION and CASH_SUCCESS_ACTION. A new event class per action would be the more typed EventBus style, but it would change every @Subscribe signature. Shared constants keep the String-based dispatch exactly as it is.

The constant values must equal the old literals. Any poster or listener I miss, such as one in a file I have not converted yet, will then keep working. In this fragment I only change the comparison, and the condition keeps both actions. A test should post each constant and check that onRefresh runs. It should also post an unrelated string and check that nothing happens. The same cleanup covers updateInfoSuccess, account_binding_success and the saved-bundle keys.